The device-file media controller refers to every view, drawable, string, array and layout by a bare integer. These numbers only line up with the resources in the build that generated them. Any change to resources can renumber them, and then lookups quietly hit the wrong view or image, or crash. Nobody reading the code can tell which button or string is meant. I want this controller to refer to its resources by name, like the rest of the app, with no change in behaviour. That makes it readable and lets it survive resource changes.

Today `DevFileMediaController` wires itself up with integer literals throughout. `initLayout` looks up the time text, title, mode button, second play button, previous and next buttons, time view, bar layout, photo pager, delete view and next bar by number. `onClick` switches on the same numbers. `showSpeedMenu` loads a string array, an item layout, a popup layout and a list id by number. `cycleQuality` and the initial mode icon pick between three drawables and three toast strings by number. The confirmation dialog text and the play and pause icons returned from `getPlayIconRes` and `getPauseIconRes` are numbers too. None of these carry meaning, and all of them break the moment aapt assigns different values.

The fix is to replace each literal with the matching `R.id`, `R.drawable`, `R.string`, `R.array` or `R.layout` reference and import `com.bririrex.app.R`. I'm not adding a lookup table or resolving names at runtime with `getIdentifier`. The generated constants are checked at compile time and cost nothing, and sibling classes such as `CarLivePlayerControl` and `DeviceBaseSettingActivity` are moving to the same style. Each name has to be the resource that currently carries the literal's value, not what the field name suggests. For example, the view stored in `deleteButton`, whose click calls `startDownload`, resolves to `R.id.devfile_play_icon`. `timeView` resolves to `R.id.live_record_text`, the same id the car live controller uses for its record text. Those pairings look odd, but I keep them and don't tidy them here, because renaming ids or fields would change layouts other screens share.

One edge case matters. `onClick` uses a `switch`, so its case labels must be compile-time constants. That holds when `R` is generated in the application module, where its fields are `static final`. If this class ever compiles in a library module, the switch would have to become an if/else chain. I should confirm the module before relying on the switch form. The parent's `super.onClick(v)` still runs first, and the cases stay the same set of six actions.

I also want to keep the logic around the resources exactly as it is. The initial icon and `cycleQuality` must keep the same mapping: browse gets the browse icon, share gets the share icon, and everything else gets the play icon. `mode = ++mode % 3` stays as is, so the mode still wraps back to browse. `showSpeedMenu` keeps preselecting row 1 for sub-device files and row 0 otherwise. Only the way each resource is named changes.

Every referenced name has to exist in the project's resources with the right type. `view_mode_browse_icon`, `selectable_list_item`, `list_menu_popup`, `menu_list`, `play_mode_items`, `confirm_share_file` and the rest must already be defined, or defined now, with the values the literals point at today. Otherwise the build fails, or worse, resolves to something different. Other controllers and activities are getting the same treatment, so names shared across files, such as `live_record_text`, must stay consistent.

A test should confirm that each new constant equals the literal it replaces in the current build. It should inflate the controller's layout and check that every `findViewById` in `initLayout` returns a non-null view of the expected class. Clicking each handled view should trigger its action: download, mode cycle, share dialog, previous, next and speed menu. Cycling the mode three times should step through the play, share and browse icons and toasts and end on browse again. The play and pause icon getters should return the devfile drawables.